In the Palm addresses tab importer, two local variable names mislead readers. The value built from columns 49 and 50 is passed to resolvePath as a folder path, but it is named and commented as a record title. The note text is held in a variable named after the method that builds it. Rename both for clarity, with no change in behaviour.

Right now the importer joins columns 49 and 50 with a space, trims the result, and passes it to resolvePath(container, …) to find the parent under which the jla:Contact is created. The variable is called itemDescription and the comment calls it the record title. That reads as if the string becomes the contact's name, when it only picks the container. Further down, the result of buildNote(values) is stored in a local also called buildNote. That compiles, but a variable with the same name as the method it came from is easy to misread. I'll rename the first to path and fix the comment to say folder path, and rename the second to note.

The logic stays the same: the same concatenation and trim, the same resolvePath call, and the same non-empty check before setting jlas:note and removing jla:HasNote. Both variables are local, so nothing outside this method is affected. Existing import tests should pass unchanged. No new test is needed, though one that checks contacts land in the folder resolved from columns 49 and 50 would document the intent.